The pull-to-refresh screens still import the SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefresh library, whose classes sit under `com.scwang.smart.refresh`. Every screen using refresh and load-more, including the love wall fragment, needs to compile and work against the new library.

This fragment imports `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. Those packages belong to the old artifact. Once the dependency switches to the newer SmartRefresh library, which moves the same types under `com.scwang.smart.refresh.layout`, these imports no longer resolve. The listener and layout types keep their simple names, so the fix here is only to repoint the three imports. The rest of the fragment's refresh wiring can probably stay as it is, though I still need to confirm that the new interfaces keep the same callback signatures.

The same migration has to happen in every file that uses the library. Some of them call single-letter methods such as `a(...)`, `d()` and `e()` on the refresh view, and those need their readable new-library names: `finishRefresh`, `finishLoadMore`, `autoRefresh` and `autoRefreshAnimationOnly`. `ClassicsHeader` and `ClassicsFooter` also move to their own packages. I also need to check the layout XML for old fully-qualified class names. The test is a build that compiles cleanly, plus a manual pull-to-refresh and load-more on this screen.